When a letter with a picture is being sent, the picture's path switches to its compressed copy, and this happens on a worker thread. Today that switch redraws the chat list from that thread. The switch should update the letter's path without redrawing the list.

Right now replaceChatImage walks every ChatLetter in letters, swaps any chatImg equal to oldPath for newPath, and then calls notifyDataSetChanged. The compressed copy shows the same picture, so the redraw adds nothing the user can see. The caller is the compression callback on a worker thread, so the adapter gets told to refresh off the main thread, which Android adapters don't allow. One option is to post the notify to the main thread. Since the image looks the same, I'd rather drop the notify and update only the data. The next redraw for another reason will pick up the new path anyway.

I'll rewrite the Javadoc to say why there is no redraw, so nobody adds it back. One thing still needs a look: each matching letter's chatImg is written from the worker thread while getView may read it on the main thread. That is probably fine for a single reference swap, but I'll check it. A test should confirm that the path changes for every letter that matches oldPath and that no observer gets a change notice.